Several UI tests simulate turning the device by repeating the same five lines: register a creation listener, call recreate, wait, and take the new screen. The tests should express this in one step so they stay short and any change to the behaviour happens in one place.

In TeacherPlanTest, the rotation step builds a one-element Activity array and registers host.onEachCreated to fill it. It then calls list.recreate(), waits up to 3000 ms with host.waitFor for the slot to be filled, and reassigns list. PxClassTest, ResourceTest and InterestCourseTest repeat the same boilerplate. I am moving it onto AppHost as rebuild(Activity), which returns the new screen or null once the 3 s wait runs out. That keeps the timeout and the listener wiring in one place and matches the existing helpers like waitForNext.

In this test I replace the block with list = host.rebuild(list). The behaviour stays the same: previously a timeout also left list null, and the following waitForText on CourseHost.root(list) would fail there. The tests that asserted non-null explicitly keep doing so on the returned value. After the rotation, the test still checks that "创建时间：2026-02-23" reappears.